Analytics events today carry only a timestamp, so listeners cannot tell which media period an event belongs to. We want events that can be tied to a specific period, and we want to know which period is playing now. This lets per-period analytics be attributed correctly.

Right now Analytics only builds an EventTime from SystemClock.elapsedRealtime() in currentEventTime(), and sendEvent hands that to the listeners. Nothing in Analytics records which period the player is in, so every event looks period-less. I want a second factory that takes a PeriodId and builds an EventTime with the same clock plus that id. This probably needs EventTime to gain a constructor taking a PeriodId, which I still have to check or add. I keep currentEventTime() as it is so existing callers are untouched.

I also need somewhere to keep the currently playing period. A small nested PeriodTracker with a volatile currentPeriod field fits, because the player thread writes it and analytics may read it from another thread. I type it as Object for now rather than PeriodId. Where the player updates it, probably near the PeriodPosition state, still needs a look. A test should check two things: that createEventTime carries the given PeriodId, and that the tracker starts out null.